The video ad code carries names that describe something other than what the values hold, and that misleads anyone reading it. The flag passed from the ad activity into the video view is called "auto start", yet it carries the close-enable setting. The player's "start position" is really the ad id that quality events are logged against. The loading-page getter calls a URL a "config". Log levels are bare numbers. I want names that say what each value is, with no change in behaviour, so the player and loading code can be followed and changed safely.

Today `VideoView.setup` takes a boolean called `isAutoStart`, stores it in `autoStart` and hands it to `VideoController`. Where that value starts, `ADView.newIntent` puts it into the bundle under "closeEnable" as `isCloseEnable`. It is the same flag under two unrelated names. `initTapPlayer` passes `adId` into the second slot of `TapPlayer.setup`, which is named `startPosition`. There is even a comment admitting that the ad id goes into the start-position slot. The quality listener then calls `logQuality(startPosition, quality)`, so anyone reading the player would think quality is keyed by a playback offset. `loadAdConfig` does not load config at all. It fills `adInfo` with the ad parsed from the request JSON when none is present. `getLoadingConfig` returns the URL of the page shown while a video loads, which is what both `LoadingView` and `FileCache` take.

The fix is renaming, not restructuring. The flag becomes `autoClose` from `ADView` through `VideoView` into the controller. The TapPlayer field and parameter become `adId`, and the workaround comment becomes a plain note. `loadAdConfig` becomes `parseAd`, and the `AdConfig` accessors describe a loading page URL. In `ADView` I rename the constant, but its string value has to stay "closeEnable" so that intents already built or in flight still read correctly. `getAdObject` there also reads the close flag, so I name it for reading the intent extras. In `TapPlayer`, `cacheSourceFactory` is a plain `DefaultDataSourceFactory`, and the comment next to it already contrasts it with the cached source, so I rename it to match what it is. The `LoadingView` constructor's `u` parameter becomes `url`.

For logging I swap the literals 5, 6 and 3 for `Log.WARN`, `Log.ERROR` and `Log.DEBUG`. These equal the same numbers, so every message keeps the level it has now. I am not changing any level in this work.

Other places also need updating: `AdHelper` calls the setter, and the tests `DalleroTest` and `VideoAdTest` read the getter. Because `KEY_AUTO_CLOSE` keeps its old string, nothing on the wire changes. I still need to check `VideoController` to confirm how it reads its third constructor argument. The name `autoClose` should match that use, and its own parameter probably wants the same name. The ordering comments in `VideoView.setup` stay correct: parsing still runs before `initTapPlayer` and `initController`, and the loading view is still added last.

The tests should pin down that nothing moved. The loading page URL stored from the token config must still be cached by `FileCache`. It must still end up as the `file:///` URL loaded into the `LoadingView`'s WebView, and the loading view must start visible. A quality test would be worth having: it should assert that `logQuality` receives the ad id given to `setup`. The close flag should still reach the activity when the intent uses the "closeEnable" extra.